The test helper that uses an item from the item list (UI 35) always taps the item's row before pressing "Dùng". When that row already has focus, the tap counts as a second tap and uses the item by itself. The item is then used twice, or the next step fails. The helper needs to use the item exactly once whether or not its row already has focus.

Right now useFromList waits for UI 35 and finds the row window through event type 5. It looks up the index of the row for the catalogue id, then calls tapChild(5, row), sleeps 300 ms and fires event 3 ("Dùng"). A tap on a row that already has focus acts like a double tap and uses the item straight away. So when the wanted row is already focused, for example the first or only stone in the list, the item is used and then "Dùng" fires again. The pet skill test opens this list from menu 11139, and its first skill stone probably sits on the row that is focused from the start.

The fix is to tap only when rows.focusIndex differs from the row index. After that, firing 3 always performs the single use. Dropping the tap entirely would not work, because another row could have focus. The doc comment should say "focuses the row" rather than "taps". The test should check that one stone use changes the pet's skills once.